The full-size health punch share card does not build cleanly. Its calorie progress call is given a value of the wrong numeric type. The recommended-calorie tip strings and the view IDs it looks up are referenced through a resource class that probably does not declare them. Until this is fixed, the card cannot be compiled or shown. I want the card to compile and to display exactly as intended: the progress ring, the remaining-calorie tip, the system or custom recommendation text, the nutrient rows, and the punch list. Its behaviour should not change otherwise.

In the setup block, `ShareHealthPunchFullView` computes `leftCalories` as `totalCal - it.customCalory` and passes it directly to `calorieProgress.animateProgress(percent, leftCalories)`. The same `leftCalories` then picks between two tip texts through `leftCalories > 0`. The recommendation tip resource is chosen on `it.recommendIntakeType == 3`. When that value is 3 it uses the custom-calorie all-day string, and otherwise the system one, both taken from `HealthR.string`. During initialisation the view inflates `HealthR.layout.layout_share_punch_card_full` into itself. It then looks up every child through `HealthR.id`.

I see two separate problems. First, `animateProgress` probably takes a Float for its second argument, while `leftCalories` is probably an integer type, so the call does not type-check. Second, the strings and IDs this view needs probably live in the `com.fenvatia.scale.R` class rather than in whatever `HealthR` refers to. That would leave those references unresolved. I still need to check where these resources are actually declared before I commit to that.

For the first problem I convert only at the call site with `leftCalories.toFloat()`. I keep `leftCalories` itself in its current type so that the `> 0` comparison and any later formatting behave as they do now. A negative value, such as the -500 case the comment describes, keeps its sign after conversion, so the progress view gets the same number. For the resources, I could change what `HealthR` aliases. However, the `HealthR.layout` reference used for inflation must stay as it is, and other parts of the file probably rely on the alias too. Retargeting the alias could break those references. Fully qualifying `com.fenvatia.scale.R` only for the two recommendation strings and the eleven view IDs is narrower and leaves everything else alone.

The IDs I qualify must exist in the inflated layout under the same names: `ym_share_header`, `tv_residue_calorie`, `tv_food_calorie`, `tv_sport_calorie`, `calorie_progress`, `tv_calorie_tips`, `tv_recommend_calorie_tips`, `nutrient_carb`, `nutrient_protein`, `nutrient_fat` and `rv_punch_info`. If the layout's IDs resolve to a different R class, `findViewById` would return null at runtime even though the code compiles. I need to confirm that they match. The `applyTypeface` calls and the rest of initialisation stay as they are.

A test should first confirm that the module compiles. It should then render the view with a positive and a negative `leftCalories` and check which tip text appears and what value reaches the progress ring. It should cover `recommendIntakeType` equal to 3 and some other value, and check that the matching recommendation string is formatted into `tvRecommendCalorieTips`. It should also assert that every looked-up child view is non-null after inflation.